Several small helper methods in FileUtil store a built path in a local variable named result and then return it on the next line. That adds noise and trips static-analysis warnings. The helpers should return the value directly, and what they return must stay exactly the same.

Right now getIndexHtmlNm, getLoginHtmlNm, getAuthCompHtml and getBarcodePageNm each join FileUtil.getPrefixPath(context, siteCode) with a fixed file name: intro.html, login.html, account_input.html or coupon_detail.html. Each one assigns the joined string to a local called result, sometimes with a blank line after it, and then returns it. The local does no work. It is the "assigned and immediately returned" pattern that linters flag. The same pattern shows up elsewhere in the project, in the SQLiteManager play-log getters and in Company's login-path and file-path builders, so I'm cleaning those up in the same sweep.

I'm returning the expression inline rather than reworking the helpers. Their signatures and the string each one builds stay exactly as they are. The order of evaluation and the way getPrefixPath is called don't change either, so callers see identical values. I don't see any edge cases, since the only change is dropping a temporary. A check that each helper still returns the prefix path followed by its file name would be enough to confirm it.